The coupon list crashes when a coupon's date comes back from the server in a form that does not parse and ends up null. The list should still show such coupons, with the expiry line left blank rather than showing a made-up date.

In the adapter's getView, I take the coupon's date with item.getDate() and pass it to Calendar.setTime. Then I add item.getInDate() days and write "有效期至:" plus the formatted date. If the server sends a date that does not parse, such as "2026/12/01", getDate() is probably null. setTime then throws and the whole list view fails. I could fall back to the current time. That would show an expiry computed from today, which is wrong information. So I guard the setTime call and set the indate text to an empty string when the date is null. A bit of the calendar arithmetic still runs on the current time in that case, but nothing uses the result.

The same kind of null shows up in the error handlers elsewhere. Log.e is given error.getMessage(), and that can be null. Those calls need wrapping in String.valueOf. The test should feed handleResponse a coupon whose date has slashes, then check that tv_coupon_indate in the returned view is empty and that getView does not throw.